The setters on the RecommendPermanentMenus Builder all take a parameter named `str`. That says nothing about which field each setter fills, so call sites and IDE hints are harder to read. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Each Builder setter (setItemName, setLink, setItemIconUrl, setLinkType, setMenuType) now takes `str: String?`, assigns it to the matching var and returns the Builder. Nothing is broken at runtime. The problem is readability: the generic name hides intent in signatures, in named-argument calls and in parameter hints. The same cleanup of `str`, `obj` and `i` is probably being done across other classes, so this keeps the naming consistent.

I'll rename each parameter to its property name and assign through `this.` to avoid shadowing. The Builder's existing `var` properties would also allow `apply`-style setters, but that changes shape for no gain. Renaming parameters only affects callers that use named arguments. I should still check for `str =` named calls to these setters, though they are probably rare. Behaviour is identical, so existing builder tests only need to keep passing, showing each setter stores its value and returns the same Builder.